ParserException keeps the field that caused an error in a member called sFiele, which looks like a typo for sField. The misspelling runs through the class: the class comment, the field, the constructor parameter, the setter parameter (which is called fiele), and every use in the message builders. It makes the code harder to read and search, and it is out of line with the similar name clean-ups going on elsewhere in the parser. I want the internal naming corrected to sField. The public accessors getSFiele and setSFiele must keep their names so existing callers keep working.

ParserException records a field-level error: a record number, a record type, an error code, a type character, a message, and optionally the StructureField where the error sits. That last item is stored in a private member named sFiele. The constructor takes a parameter of the same name, the setter takes one called fiele, and the class Javadoc also says "sFiele". The misspelling is purely cosmetic, but it appears in every branch of the two message builders. Anyone reading or grepping for "sField" finds nothing.

The fix is a consistent rename of the private member, the constructor parameter and the setter parameter to sField, plus the Javadoc. Both message builders change only in the identifier they dereference. One builder is the toString path that distinguishes isXml from positional fields. The other is the compact path with the "C" column and the size shown when getSize() is positive. Their logic and output text stay exactly as they are. That includes the one-based offset display and the Italian labels "elemento" and "campo".

The code itself tempts me to go further and rename getSFiele and setSFiele to getSField and setSField. I am leaving them alone. They are public API on an exception that callers probably catch and inspect, and renaming them would break any code that uses them. I would have to check every caller across the project, and possibly outside it. Keeping the accessor names means the fix stays entirely inside the class. If a proper accessor rename is wanted later, it can come with deprecated aliases.

There is one edge case inside the class. In the setter, the parameter now shadows the field, so the assignment must be written as this.sField = sField. Otherwise it silently assigns the parameter to itself. The constructor already uses the this. prefix, so it is fine. Null handling does not change: both builders still check for a null field before touching it.

Nothing outside the class should need to change, because the renamed member is private. It is still worth grepping for reflective or serialized access to "sFiele", since the class is Serializable and the rename alters the serialized field name. Any persisted instances would lose that field on deserialization, so I need to check whether anything stores these exceptions. A test should build a ParserException with a positional field, an XML field and a null field. It should assert that both message strings are unchanged, for example "campo 3(x10)" for offset 2 and size 10. It should also confirm that setSFiele followed by getSFiele returns the same instance.